The engine's multicast discovery settings go by names like localAddress, serverAddress and defaultPort, and the passport client is held in a field called heartbeat. Readers take these to mean something else. The names should say what the values and objects really are, with no change in behaviour.

The startup code in LongTooth sets the static fields TunnelEngine.defaultPort, localAddress and serverAddress to port 30531 and group 224.0.0.251. That is a multicast group, not a local address or a server. It then activates the engine with engine.heartbeat.connect(appKey), but heartbeat is a PassportClient, and a separate KeepAliveLink called pinger handles the actual keep-alives. The names mislead. LanPath's fallback, for example, seems to "ask the server" when it really sends to the LAN multicast group.

I'm doing a straight rename, with no wrapper accessors or aliases, so nothing old is left to drift. I'll rename the fields to multicastPort, multicastGroup and multicastAddress, and heartbeat to passport. Every reader has to follow, including MulticastListener's socket bind and joinGroup, sendToService, LanPath, and Peers.peer. I'll also tidy nearby names while I'm in there: pendingPackets to pendingChannels, getLocalPort2, getAddress2, and clock2. The values and call order stay the same. Because of that, an existing discovery or connect test passing unchanged is the check, and a successful compile confirms no reference was missed.